The snackbar helpers in the driver roster screen and several sibling activities no longer compile, because Kotlin cannot work out what type the app bar title view lookup should return when it is passed straight to Snackbar.make. The screens should build again and keep showing the same white-text, long-duration message.

Right now showTextOnSnackBar in DriverRosterActivity passes findViewById(R.id.core_appbar_title) directly into Snackbar.make, sets the text colour to Color.WHITE and shows it with LENGTH_LONG. findViewById is generic over its view type, so Kotlin has to infer that type from the call site. Inside a call to Snackbar.make that inference probably fails, likely because make has more than one overload and nothing pins the parameter type, so the compiler rejects the call. PaymentsActivity and CompanyDocumentsActivity have the same pattern and need the same fix, as may other activities.

The smallest fix is to give the type argument explicitly as View, importing android.view.View. I prefer that to an "as View" cast or a separate local variable because it keeps the call shape intact and adds no runtime cast. Behaviour should not change: the title view is still the anchor that make searches up from, and the text is still white. A test should mainly confirm that the module compiles, and that calling showTextOnSnackBar still shows a long snackbar with white text anchored on the title view.